When I open an existing BAC effect to edit it, the editor forgets my chosen BAC unit once the effect loads and falls back to the default unit. It should keep showing the unit I picked in settings. A new effect does not have this problem. The edit screen's view model also still has to be built by hand, while the other view models are being moved to dependency injection. It should be provided the same way they are, and its loading and saved state flags should follow the naming the rest of the state classes use.

Right now `load` does nothing for an id of -1. For any other id it sets the loading flag, fetches the effect, and on a hit replaces the whole state with a new `EditBacEffectState` holding only the effect's fields. The comment there admits the cost: `bacUnit` and `loading` fall back to their constructor defaults. So the unit the state took from `prefs.getBacUnit()` is lost for every existing effect, and whether loading ends false depends on a default rather than on the code. On a miss the code already copies the current state and only clears loading, which is the behavior I want on both paths.

The fix is to build the hit case from `_state.value.copy(...)` as well, setting loading to false explicitly and overwriting description, `bacFrom` and the upper bound, which stays capped so the editor range ends at 4. Re-reading the preference inside `load` would also work, but copying keeps the unit in one place and also protects any field added to the state later.

While I'm in this class I'll annotate it with `@HiltViewModel` and an `@Inject` constructor, read the unit through the `bacUnit` property as `BacEffectsViewModel` now does, and rename `loading` and `saved` to `isLoading` and `isSaved` in the state, in the save and delete paths, and probably in the screen that reads them. Any hand-written factory for this view model probably needs removing, and the screen should get the instance through Hilt. A test should pin down three things. After loading an existing id, `bacUnit` still equals the preference and `isLoading` is false. A missing id leaves the fields unchanged. Save and delete both end with `isSaved` true.